The withdraw-message test and the pin-top test each hand-roll the same code to wait for an async request: build a BusinessCallback, stash the reply in an AtomicReference, then poll until it arrives. This duplication is noisy and easy to get subtly wrong. Tests should share one helper for sending a request and getting its reply.

SendMessageTest currently withdraws a message by building an anonymous BusinessCallback<BaseEntity<Object>> with MyAppApplication's context, storing the entity in an AtomicReference, and spinning on Running.await until it is non-null. It never checks what came back. PinTopTest has a private static send helper doing the same thing, but it returns only the payload. I'm moving that pattern into Running.send as a shared helper. It takes a consumer that receives the callback and returns the whole BaseEntity instead of just the payload. That way the withdraw test can assert getStatus() equals 0, and PinTopTest can call getPayload() itself.

Returning the full entity is better than keeping PinTopTest's payload-only version, because a status check is what the withdraw case actually needs. PinTopTest still casts cb to a raw BusinessCallback for editPinTop, so the helper's generic signature has to stay compatible with that cast. Unused imports go in both test files: BaseEntity and BusinessCallback here; MyAppApplication, BaseEntity, AtomicReference and Consumer in PinTopTest. The withdraw test should now show that a withdraw returns status 0 before the other user pulls the cmd message.